In the grouped bar chart with two data sets, each group spans about 1.018 x units instead of exactly 1. The groups drift away from the integer x positions that the axis labels are tied to, and the offset grows across the chart. Each group should take exactly one x unit.

Right now groupBars is called with a hard-coded group space of 0.3 and barSpace. The comment says each bar is 0.315 wide with a 0.044 bar space. So one group with two sets covers (0.315 + 0.044) × 2 + 0.3 ≈ 1.018 units. groupBars puts each group right after the previous one, so the extra ~0.018 adds up with every group. Labels keyed to whole x values slowly stop lining up with their bars. The fix is to pick the group space so the group width sums to exactly 1. I'll compute it as 1 − (data.getBarWidth() + barSpace) × 2. This reads the bar width from the data rather than copying 0.315 in as a second literal. It stays correct if the bar width or barSpace changes.

The factor 2 assumes exactly two data sets, which matches the comment. If the set count can vary, this should probably use the real count. That needs a look. The result must also stay non-negative, which holds for the current values. A test should check that after grouping, the nth group's start sits at n within float tolerance. It should also check the labels from getUnitName still sit under the right groups. I'll update the comment to describe how the group space is derived.